The alert preferences screen still wires the two language choice texts and the billing, payment, appointments and news header toggles to its own method-reference listeners. The shared click classes now build their branches for this screen, so those views should be routed through them like the push description, selection count and first option toggle already are. Each tap must do exactly what it does today. This keeps one click path per screen, and the comment over the wiring should say truthfully which kinds run here and which still wait.

Right now `AlertPreferencesActivity` mixes two styles. The push description, selection count and first option toggle already use the shared classes (`ClickHandler` 13, `ClickHandler2` 12, `ClickActionListener2` 11). `firstChoiceText` and `secondChoiceText` point at `this::languageSelectionClick`. `option2Toggle` through `option5Toggle` point at `onBillingHeaderClicked`, `onPaymentHeaderClicked`, `onAppointmentsHeaderClicked` and `onNewsHeaderClicked`. The comment above lists every merged kind together as "own listeners until they build", but several of those kinds are now available.

I plan to hand the two language texts to `ClickActionListener(10, this)`. The toggles go to `DispatchClickListener(8)`, `ActionClickListener2(7)`, `NavigationClickListener(13)` and `ActionClickListener3(9)`, taken in order from option2 to option5. Those four come from `app.ui.handlers`, and `ClickActionListener` comes from `app.billing.autopay`. `option1Toggle` keeps `onOutageHeaderClicked`, and `thresholdInfoIcon` keeps `onBillThresholdTooltipClicked`. Those are probably the `ActionClickListener` 8 and `ClickDispatcher` 10 branches, which are not built yet, so the comment should split the kinds into the ones that run here and the ones that still only call these methods.

I could keep the method references and do nothing until every kind builds. That leaves the screen half-migrated for no reason, and the other screens are moving their built kinds over in the same pass. I also need to confirm that each kind number matches this screen's branch in its class. The same class name can carry a different kind for another screen, as the account activity shows. I also need to check that the handler methods are callable from the packages those classes live in.

The main edge case is the two language texts, which share kind 10. `languageSelectionClick` received the clicked view, so the class's branch has to pass that view on, or branch on it, so that first and second choice still behave differently. A test should tap each of the six rewired views and check that it produces the same result as the method it used to call. It should also confirm that the outage header and the threshold tooltip still work unchanged.